On the user profile screen, a photo taken with the camera or picked from the gallery for a new post goes nowhere. After the camera or picker returns, the post composer does not open with that photo. After a post is sent from the composer, the profile does not show the new post until it is reopened. The profile's actions are also not reported to analytics. The wanted behaviour is that a photo captured or chosen for a post opens the composer with it, and a successful post refreshes the profile's posts. This makes posting from the profile work from start to finish.

The profile activity currently builds its `UserProfileViewModel` from the API client, the viewed and own user ids, and the primary club name. It sets Compose content with the permission requester and theme colours, and it never handles activity results. So when the camera, the gallery or the composer finishes, nothing reacts. The view model is gaining an `AnalyticsInteractor` parameter, so the activity has to inject one and pass it into the constructor. It also needs to act on the view model's new request codes.

I am overriding the deprecated `onActivityResult` rather than moving to the activity-result APIs. The view model probably launches the camera, the picker and the composer with request codes such as `REQUEST_PROFILE_PHOTO` and `REQUEST_COMPOSE_POST`, and this override matches that. Any result other than `RESULT_OK` returns early, so a cancelled camera or an abandoned composer does nothing. For a photo result, the picker returns its image as `data?.data`, while the camera returns no data and writes to a URI that the activity has to remember. I keep that URI in a `photoCapture` field marked `@JvmField` so the capture code can set it directly, and I fall back to it when the intent carries no data. The composer should open only when `uploadImageFlowType` is `COMPOSE_POST`. That way a photo meant for some other flow is not sent to the composer. A successful compose result calls `viewModel.refresh()`.

Tests should pin down a few things. A gallery result opens the compose-post screen with the picked URI. A camera result with null data uses `photoCapture`. A cancelled result starts nothing. A compose result with `RESULT_OK` reloads the profile. The view model's analytics calls probably need their own checks as well.